The live-effect base component sits in the scene package today. It needs to become a proper rendering contract in the renderer layer, so that every effect (light, parallax) can be sized, drawn onto a Canvas, paused and released the same way. Each effect has to implement that lifecycle.

Right now RgbLightEffect extends scene.LiveEffectComponent and has only an update() stub that throws UnsupportedOperationException. The renderer has no uniform way to tell it the surface size, draw it, pause it or free it. I am moving LiveEffectComponent into the renderer package, where it probably declares onSizeChanged(int, int), draw(Canvas), pause() and release() as the methods every effect has to provide. I keep it as one shared base and don't give each effect its own ad hoc hooks, so the scene code can treat every component alike.

In this file that means switching the import to renderer.LiveEffectComponent, importing android.graphics.Canvas, and overriding the four methods. For now they throw "pending", like update(). BreathLightEffect and ParallaxEffect get the same overrides. The scene item class adds an import of renderer.LiveEffectComponent and the classes that use it swap theirs, and any other importers still need a check. At this point a test can only confirm that everything compiles against the new base. Once the methods are real, tests should check that draw is not called before a size is set and that release can be called twice without failing.